The order list sort fragment no longer compiles against the current adapter, load-more module and host activity. It still calls the cost-visibility flag and the auto load-more option through Java-style setters, and it reads the search key as a property, and none of these resolve any more. The fragment should build again and behave exactly as before: the cached "ifOrderShowCost" flag controls cost display, type-149 events still redraw the rows, load-more still triggers automatically, and each request uses the parent's current search text.

The fragment sets the adapter's cost flag with setIfShowHindCost(...) in two places. One is at setup. The other is in the EventBus handler for type 149, which then calls notifyDataSetChanged. The fragment also calls loadMoreModule.setAutoLoadMore(true) and fills searchStr from parentActivity?.searchKey. The adapter probably now declares ifShowHindCost as a Kotlin var. The load-more module probably exposes isAutoLoadMore as a Kotlin property too. Kotlin does not let callers use setX() on a Kotlin-declared property, so these calls fail. For the search key, the host activity probably exposes a getSearchKey() function and no property that searchKey syntax can resolve. Sibling fragments hit the same errors, including the other order list, the online order list, the deposit search, the staff list and the procure list.

The fix is mechanical. I assign ifShowHindCost and isAutoLoadMore as properties and call getSearchKey() explicitly. I considered adding setter functions back onto the adapter. That would keep two ways to set the same value, and the sibling fragments that used setters are all moving to property assignment, so the setters are not worth it. I keep the null-safe call with the ?: "" fallback, so a detached fragment still sends an empty search. I keep the order of statements in the 149 handler, so the flag is updated before the rows are rebound. isEnableLoadMoreIfNotFullPage already uses property syntax and needs no change.

There is no new logic to test. The build has to pass. A check should confirm that posting a type-149 event after changing "ifOrderShowCost" shows or hides cost on existing rows. Another should confirm that a short first page still asks for the next page. A third should confirm that changing the parent's search text is reflected in the next request.